The methods that return CT values for a rectangle or oval region have misleading names. On the image source they are called as if they mapped coordinates between screen and image, and their parameters read as left, top, width and height even though the values go to native code in a different order. Callers can easily pass arguments wrongly. The names should say what the methods return and match the argument order the native code uses. Behaviour should not change.

In DcmNative, getRectangleCtValues and getOvalCtValues take four ints named sLeft, sTop, sW, sH. They pass them in that position to the native getRectangleCTValue and getOvalCTValue, and return three zeros when nativePtr is 0. DicomDecoder exposes them as mapToImage and mapToScreen, with parameters like screenX and imageX. Those names describe a coordinate mapping, but the methods actually return a float array of CT values for a region. The parameter names disagree between the two layers too. I read the native side as taking width and height first, then left and top, which I still need to confirm against the JNI implementation before I rename anything.

My fix is to rename only and keep the positional order. That way nothing reaches native code differently. Reordering the Java parameters would instead silently change every caller that passes four ints, so I avoid it. The getDescription accessor on DicomDecoder returns orientation, so it becomes getOrientation. The ImageDataSource interface and every implementer and caller of the old names need updating, and I still need to find those. A test should check that width, height, left and top reach native code in that order, and that a zero nativePtr still yields three zeros.